The booking-map code builds the location sheet states using its own argument names. ReservationDate gets disclaimer, endDate, startDate, fareState and bottomSheet. ExpandedLocation, MapPanning, Fare and PassengerInfo get names like selectedMarker, collapseListPanel, previousFarePanel and mapPosition. None of these names match the states' actual field names, so that code does not compile against the model.

The states should accept those calls and map each value to the right field, without renaming the model's fields. The fare sheet also needs a way to record that its boarding time has been recomputed and the trip recorded. Existing callers must keep working unchanged.

Today each LocationState subclass has only its primary constructor, with the model's names. ReservationDate takes subtitle, description, minUnavailableDescription, maxUnavailableDescription, isLocal, maxSecond, minSecond, isUpdate, boardingInfo, old and initialCameraPosition. ExpandedLocation uses keyword, isSingleLocationInput, searchResultLocationList and recommendationList. MapPanning and PassengerInfo call their flag isUpdate. The booking-map builders call these types with their own vocabulary, for example ReservationDate(disclaimer = notice.title, endDate = endTime, startDate = startTime, …). Named arguments that don't exist on the constructor simply fail to resolve.

I don't want to rename the model's fields. Other screens probably read subtitle, maxSecond, isUpdate and old, so renaming would ripple outward. I also don't want secondary constructors on the data classes, because every subclass passes fixed values up to the sealed parent. Instead I'll give each subclass a companion object with an operator invoke that takes the booking-map names and forwards them by name to the real constructor. Call sites then read like constructor calls, the model stays as it is, and positional or model-named calls still reach the primary constructor.

The mapping must be exact. For ReservationDate, disclaimer becomes subtitle and disclaimerNonNumitas becomes description. disclaimerForNoBarcode goes to minUnavailableDescription and allMessage to maxUnavailableDescription. endDate feeds maxSecond and startDate feeds minSecond, which is easy to swap because the latest comes before the earliest. isEligibleToBook becomes isUpdate, fareState becomes old, and bottomSheet becomes initialCameraPosition. ExpandedLocation maps selectedMarker to keyword, isCustomUser to isSingleLocationInput, devices to searchResultLocationList and previousFarePanel to old. PassengerInfo maps collapseListPanel to isUpdate and routeInfo to boardingInfo.

MapPanning needs two overloads. One takes a non-null SearchTarget and the names collapseListPanel and positionSource. The other takes isLocal and searchSource plus a nullable SearchTarget, and defaults a null to SearchTarget.Origin, the way the panning sheet starts. The two have the same JVM signature once nullability is erased, so the second needs its own @JvmName.

Fare also gets two overloads. One takes boardingInfo, a folded old state and mapPosition. The other adds resetSeatMessage, which feeds carSeatResetMessage. Because their parameter names differ from the constructor's old and initialCameraPosition, named calls resolve without ambiguity. I'll still check that no existing positional call now matches an invoke overload in a surprising way; constructors should probably win there. Fare also gets a new last constructor parameter, loaded, defaulting to false. Existing callers keep compiling, but it joins equals, unlike contact, which stays a body property.

The builders need to line up with this. BuildReservationDate should read the notice's title, contents, minUnavailableTimeContents and maxUnavailableTimeContents, and import LatLngBoundsPosition from MapPosition, not PositionSource. Whatever sets and reads loaded on the fare still needs a look. Tests should build each state through the new entry points and compare it with one built through the primary constructor, so every field is checked. They should pay particular attention to minSecond and maxSecond, the null-to-Origin fallback in MapPanning, carSeatResetMessage on Fare, and loaded defaulting to false.